The participant list test opens a meet through a shortcut. The meet screen is not reached the way a host really starts one, and the taps skip the path a real user's touch goes through. Because of that it cannot tell whether the host shows under the name the company server has for her. The test should open the meet as the host does, tap the way a user does, and check that the list shows her by that name, marked as me.

Right now the test gets its screen from MeetScreen.started(). It opens the more menu with performClick on btn_more, picks Participants with clickItem, and checks only that the list shows the "Host, Presenter" role line. That proves the roster renders. It says nothing about where the name comes from, and performClick skips the touch path a user goes through. The meet tests around this one are moving to MeetScreen.fromHost(), a meet started from an event's Join, and to AppJobs.tap with MeetScreen.tapItem in place of performClick and clickItem. This test should move with them so the suite uses one way in.

Once the meet comes from the host side, the participant's name should be the one the server returns. So I keep the role assertion and add a second waitFor that looks in the list's decor view for "Anna Berg(" plus the Me string plus ")". Building the expected text from the Me resource keeps the check working if that string is translated. The exact punctuation with no space before the parenthesis matters, and it probably still needs checking against the adapter's formatting. The imports change to tapItem and tap.